The date-change listener and the background loader in GasAnlsActivity use misleading parameter names. The picker callback calls the day-of-month "head" and the month "month", and the AsyncTask's mode arguments are called "rate", although they carry a mode string such as "MONITOR" or "CURVE". Anyone reading or changing the date handling or the load flow has to work out what these values really are, and the doc comments repeat the confusing names. I want the names to say what the values hold, with the comments matching them. Behaviour must stay exactly as it is today.

Right now the callback passed to datePicker.init is onDateChanged(DatePicker datePicker, int year, int month, int head). For the DAY and MONTH cycles it writes year, month + 1 and head into btn_date, YEAR, MONTH and DAY. For the YEAR cycle it writes only year and DAY. The "head" parameter is the day of the month, but nothing in its name says so. The first parameter is also called datePicker, which shadows the field of the same name that init is called on. That works, but it reads as if it were the same object. In the loader task, doInBackground(String... rate) checks rate[0] against "MONITOR" and "CURVE" and returns rate[0] so onPostExecute takes the same branch. "rate" suggests a number or a speed, not a mode string, and the class comment above it says "The mode is rate[0]".

The fix is to rename only. In the listener I use view, year, monthOfYear and dayOfMonth. These are the names OnDateChangedListener uses itself, so readers who know the Android API recognise them at once, and view no longer shadows the datePicker field. The month comment then talks about monthOfYear+1. For the varargs I use params, the usual name in AsyncTask, and I change all three uses plus the comment. I could have written a fuller comment or pulled the mode strings into constants. That would go beyond a rename, though, and the goal here is to make the current code readable without touching its logic.

All of these are local parameters, so nothing outside the method refers to them, and no other file needs to change. What I have to watch is that every reference is renamed in step. The month + 1 arithmetic has to stay on monthOfYear in both the text and the MONTH field. The YEAR case must still write DAY and leave MONTH alone. The "MONITOR" equality check and the negated "CURVE" check must keep their exact sense. If one use were left behind, the code would not compile rather than fail quietly, which is reassuring. The shadowing is the one subtle spot: inside the listener, any use of the old parameter name would now silently point at the field instead. I'll make sure the body has no such reference left, and a search of the body before and after will confirm it.

There is no new behaviour to test, so a test should just pin down the current behaviour. Picking a date in each cycle should show the same btn_date text and leave the same YEAR, MONTH and DAY values, with MONTH being the picker month plus one. Running the task with "MONITOR", "CURVE" and "" should still load the monitor list, the chart only, or the chart plus table.